The game status route lambda does more than route. Besides its three game-status branches, its fallback branch re-adds restored back stack entries. That code depends on two types whose purpose is unclear, and its class doc describes a fourth set of captured values (a BooleanRef, an ArrayList, an IntRef and a Bundle) that has nothing to do with game status. The class should hold only the dashboard and jodi routing it is named for. It should also use the snackbar helper from its current home in the util package rather than the old ui location.

Today invoke() switches on the selector field. The three numbered branches open the game screens from the dashboard or the jodi activity. The default branch is a back stack routine. It casts the argument to g_2 and throws on a null entry. It then sets a BooleanRef flag and finds the entry in an ArrayList with indexOf, which takes the first equal match. It slices the list from a saved IntRef start index through that entry, or uses an empty list if the entry is missing, and moves the start index forward. Finally it hands everything to D_2.a together with a Bundle. Nothing in that logic concerns game status.

The fix is to drop that body entirely rather than split it into a separate class here. I need to check every place that builds this lambda. If some caller still uses a selector outside 0 to 2 for back stack restoration, I either move the body to where that caller lives or keep it. If not, the default branch shrinks to a comment saying only branches 0 to 2 are created, followed by the existing return of Unit.INSTANCE. That is what I expect to find. Keeping the cases intact and leaving only the fallback return keeps the switch readable and avoids rewriting the three real branches. With the body gone, the H1.D_2 and H1.g_2 imports are unused and go away. The class doc stops describing a default-branch layout for owner, primary, secondary, tertiary and quaternary.

The SnackbarHelper import moves from ui to util, probably to match a move done elsewhere. I should confirm the helper's calls keep the same signatures so the branches compile unchanged. The one edge case is behavioural. An unexpected selector now returns Unit quietly. Before, it would have cast the argument and failed if the argument was not a g_2. Since no caller should reach that path, a silent no-op is acceptable.

Tests should pin down that branches 0, 1 and 2 still start the same activities with the same extras. They should also check that invoking with any other selector returns Unit.INSTANCE without touching owner or the other captured values.